A report can also be filed from another user's personal page, through the toolbar's right-hand icon, but nothing checks that this route works. The report screen should show that user's name, and the report written there should reach the server carrying its text and the reported user's id. The aim is to catch any regression in this path.

The report record tests only cover reports that already exist on the server and how they list. The other way a report begins is from PersonalInfoActivity. When it is opened with a userId and a tab, it loads that user's profile and puts a report action on the toolbar's right icon. That action should lead to ReportActivity with the user's name prefilled, and submitting should store an inform. If the extras handed to ReportActivity ever stop carrying the user's id, a report could be saved against the wrong person, or against nobody, and no current test would fail.

I am adding the test here, next to the other report tests, and driving it the way a user would, with the same AppRunner as the neighbouring tests. It logs in, opens user 2's page and waits for "分析师阿杰" to load. It taps the toolbar icon and follows into ReportActivity. It checks tvReportUsername, types into etReportContent and taps btnReport. Then it waits until the stub server's informs store holds exactly one record, and checks that record's context and informed_user_id. Checking the stored record, not just a toast, pins down that the id actually reaches the server. The wait matters because the submit is asynchronous.